In ConfigActivity, choosing the preferences or save action from the menu can crash with a NullPointerException when the search view has not been set up yet. Those menu actions should work whether or not the search view exists. When it exists and is expanded, it should still be collapsed first.

In onOptionsItemSelected, the action_prefs and action_save cases both try to collapse an open search before continuing. The condition calls searchView.isIconified() first and checks searchView != null second. Java evaluates && left to right and short-circuits, so when searchView is null the method call runs before the null check and throws. The null check as written does nothing, because by the time it runs we already know searchView is non-null.

The fix is to swap the operands in both places, so the null test guards the dereference. I'm keeping the behaviour otherwise the same: when searchView exists and is not iconified, we call onActionViewCollapsed and log a warning. I'd rather not pull this into a helper, since the change is small and local. A test should trigger both menu actions while searchView is null and confirm there is no crash, and with an expanded search view confirm it collapses. Other places that dereference searchView probably deserve a look too.